The emergency contact screen reads each picked contact's phone number through a hard-coded "data1" column name in four places. The code works today, but the raw string is opaque and relies on an internal column name instead of the documented phone-number column. I want all four contact pickers to look up the number through the named phone-number column, so the intent is clear and the lookup stays tied to the documented contract. Picking a contact should behave exactly as it does now.

In each of the four contact-pick handlers, the code queries the phone rows for the chosen contact with a Phone.CONTACT_ID selection and moves to the first row. It then reads the number with phones.getColumnIndex("data1"). After that it closes the cursor and checks whether the number contains "+". The first handler even carries a comment explaining that "data1" is Phone.NUMBER. That comment shows the literal needs a workaround for readability, since it stands for Phone.NUMBER without naming it.

The fix is to pass ContactsContract.CommonDataKinds.Phone.NUMBER directly in all four places. I can then drop the explanatory comment, because the constant names itself. I prefer the constant over a private string field of my own. A local constant would still hide the meaning behind "data1" and could drift from the platform definition. The constant is the documented way to reference this column, and it resolves to the same column name. So nothing about the query, the "+" check or the formatting that follows should change.

I am deliberately keeping the edit narrow. I am not touching the unchecked moveToFirst() call or the closing of the cursor, and I am not adding handling for contacts with no phone row. Those are separate concerns. All four handlers must change together, so I will search the file for any remaining "data1" literal. A test should pick a contact, with and without a leading "+" in the number, through each of the four pickers. It should confirm that the stored number matches what was stored before the change.